When the finance context handles replies for clearing statements, it needs to act on the open clearing statement panel. Today the panel has no operations for these replies. The panel should then load the account's statements, drop the deleted last statement, and turn View & Save back on after an entry fails.

The panel already has the behaviour these replies need, but only under its own internal names: setRequest, showStatements, removeLastRow and enableViewSave. The comment I'm writing says the finance context's clearing-response handler, AppContext.handleClearingResponse, calls the panel by a different set of names. Reply 548 should load the statements, reply 546 "ACSD" should clear the most recent statement, and reply 547 should reset the entry. There is also a refresh. I don't want to rename the existing methods, because other code in the panel or elsewhere probably calls them. So I'll add thin public final wrappers that delegate and keep the old names. I also need the import for com.as.finance.StatementFrame. Other classes are getting the same treatment, such as ClientDataCache's getCalculator delegating to getFormatter.

Each wrapper only forwards, so any edge cases belong to the existing methods. For example, what removeLastRow does when no rows are left still needs a look. A test should drive each reply code through the context. It should check that 548 loads the request into the panel, that 546 removes exactly the last row, and that 547 enables View & Save again.